Across the codebase there are many places where a value is stored in a local variable only to be passed straight into the next call and never used again. This clutter makes the code harder to read. Those throwaway locals should be inlined. Behaviour must stay exactly the same.

In TemplateGroup, the method that builds the events list for a key first casts `eventsByKey.get(key)` to a HashSet local and then wraps it in a DataList. getEventKeys likewise holds `eventsByKey.keySet()` in a Set local before wrapping it. Each of these locals is read exactly once, on the very next line, so it only adds noise. The same pattern shows up in other classes, for example StringCanonicaliser, TermCell, SmsMessage and TreeItemList. I am tidying those in the same sweep, each inlined at its single use site.

The only thing I have to protect is evaluation order and semantics. Inlining a single-use expression into the argument position keeps the call sequence unchanged, and the cast stays where it was. The comment about the key being boxed to Long still applies, because `key` is still passed through unchanged. The sort and reverse steps afterward are untouched. A test should confirm that the events list for a key is still sorted by DT_EVENT_KEY in reverse order, and that getEventKeys still returns keys in descending order.